The field and parameter names in the fragment base classes do not match what they hold, and the same name means different things in different places. In one base class `musicHelper` is the network API client and `cacheManager` is the player manager. In another, `musicHelper` is the utilities object and `cacheManager` is the music database. Callback codes are called `itemId` or `position`, but they are really request type codes. This makes every screen hard to read and easy to get wrong. I want consistent names that say what each thing is, with no change in behaviour.

The search fragment uses the fields it inherits from its base class. It sends its other network requests through `musicHelper`: the Jamendo, Xiami, FreeMp3cc and NhacVn searches, the `getForm` calls with codes 90 and 111, and `loadConfig`; the request it builds directly passes `musicHelper` to its `NoOpCallback`. It hides the keyboard and converts dp to pixels through `presenter`. The two `onResponse` overloads branch on an int called `itemId`. That int is not an item id. It is the request code passed when the call was made: 100 for suggestions, 90 for the keyword chips, 0 for server config, and 1, 2, 4, 5 and 111 for the search sources. Reading the fragment, I keep having to translate each name back to its real meaning.

The root problem is in the base classes. In `CommonFragment`, `presenter` holds an `AppUtils`, `musicHelper` holds a `MusicApi` and `cacheManager` holds a `PlayerManager`. `BaseFragment` already calls its `MusicApi` `musicApi`, but there `musicHelper` holds an `AppUtils` and `cacheManager` holds a `MusicDatabase`. So `musicHelper` and `cacheManager` each point to a different type depending on which base class a fragment extends. `MusicAdapter` adds a third name, `dimensions`, for its `AppUtils`. I want each field named after its type: `appUtils`, `musicApi`, `playerManager` and `musicDatabase`, used the same way everywhere. That matches the one name `BaseFragment` already got right.

I prefer renaming the fields directly over adding accessors or keeping the old names as aliases. Aliases would leave both spellings in use, and the confusion would stay. The fields are public and read from outside, for example by `SearchTextWatcher` through `fragment.musicHelper`. Changing the name outright turns every stale reference into a compile error, so none can be missed. For the same reason, the callback parameters in `MusicApi.Callback` implementations become `type`. This includes the splash activity, where they are `position`, and whose comment still mentions an `onConfigLoaded` that does not exist; it should say `onResponse`. The tag adapter listener's first lambda parameter, `view1`, becomes `tagList`. I still need to check the listener's declaration to confirm that name fits what it actually passes.

The main risk is a global find-and-replace. `musicHelper` has to become `musicApi` in `CommonFragment` subclasses but `appUtils` in `BaseFragment` subclasses. `cacheManager` has to become `playerManager` in one family and `musicDatabase` in the other. I have to rename class by class, looking at which base each file extends. A careless replacement could still compile wherever the methods called happen to exist on both types, so the compiler alone is not enough. `PlayerFragment` relies on `cacheManager.service` and `cacheManager.isPlaying()` for playback state. Its class comment mentions `cacheManager` too and needs updating.

Beyond this file, I need to update both base classes, `MusicAdapter`, `SearchTextWatcher`, the splash activity and `PlayerFragment`. Every other subclass of either base needs a look, and probably other fragments still use the old names. Comments that mention the old names should change along with the code. The request codes, URLs, branch bodies and padding values stay exactly as they are.

Because nothing should change at runtime, the tests should pin behaviour rather than names. Feeding `onResponse` a `JSONArray` with type 100 should still refill the suggestions. A `JSONObject` with type 90 should still build the keyword chips. Type 0 should still save the server settings and pick the first server. A search on each tag id from 1 to 5 should still call the matching `musicApi` method. In the player screen, a check that the playing state is still read from `PlayerManager` would catch a field swapped during the rename.